The tab pager builder and the tab fragment adapter rely on a local `pager` package for Bundler, FragmentPagerItem, FragmentPagerItems and the pager item adapter. They should use the equivalent classes from the SmartTabLayout utils library instead, so the project builds against one shared implementation.

TabPagerBuilder imports Bundler, FragmentPagerItem and FragmentPagerItems from a package called `pager`. TabFragmentAdapter extends PagerItemAdapter from the same package. The builder's own doc comment already describes itself in terms of SmartTabLayout, and the library ships these helpers under com.ogaclejapan.smarttablayout.utils.v4. I'll point both files at those classes. In the adapter I'll import FragmentPagerItemAdapter under the alias PagerItemAdapter, so the superclass line `PagerItemAdapter(fm, pages)` and the code inside the class can stay as they are, assuming the library class takes the same constructor arguments.

While touching the builder, I'll switch `gameTabs.setTabLayoutMode(tabMode)` to property syntax, `tabLayoutMode = tabMode`. Kotlin probably accepts that on GiftTabLayout, but I still need to confirm the getter exists. I also need to check that the build declares the library dependency, and that no other code still imports `pager.*` before that package goes away. A test should build pages through FragmentPagerItems and Bundler, attach them, and confirm the adapter still creates the expected fragments with their arguments.